The add-to-cart / buy dialog (CarAndBuyDialog) hooks a global layout callback onto the activity's root view so it can react when the soft keyboard opens or closes. That callback is never detached. Each time the dialog is opened and dismissed, another stale callback stays on the activity's view tree. Each one keeps a dead dialog and its adapter alive and keeps running on every layout pass. The dialog should clean up after itself when its view is destroyed, so repeated opening leaves nothing behind and nothing touches a view that is already gone.

Right now, during view setup, the dialog builds a fresh CarAndBuyAdapter and gets the decor view's root from requireActivity(). It registers an anonymous lambda with addOnGlobalLayoutListener. The lambda compares the window's visible display frame to the root height, and when the keyboard looks hidden it calls mAdapter.clearFocusFromEditTexts(). The lambda is anonymous and nothing holds a reference to it, so there is no way to remove it. The activity outlives the dialog, so each dismissal leaks the listener along with the fragment and adapter it captures. The orphaned callbacks keep running against adapters whose RecyclerView is already destroyed.

My fix is to store the listener in a nullable field, layoutListener, and register that stored instance. In onDestroyView I remove it again and null the field before calling super. For the removal I fetch the observer again through the nullable activity?.window?.decorView?.rootView chain instead of using requireActivity(), because teardown may happen after the fragment has detached. I only call removeOnGlobalLayoutListener when the observer isAlive, since a dead observer throws. I also turn mAdapter from lateinit into an eagerly initialised property. A late callback or any other access then can't crash with an uninitialised lateinit, and the existing reassignment during setup still works.

The SoftKeyBoardListener registered right after this probably has the same lifetime problem. I'd like to check how it attaches, but I'm keeping this change to the layout listener. A test should open and dismiss the dialog several times and assert that only one listener is ever attached and none remains after dismissal. It should also confirm that destroying the view while detached from the activity does not throw.